Several of the app's Robolectric test classes (pictures, video and news among them) each carry their own private copies of the same helpers. Each copy logs a member in through the login screen, taps a view and idles the main looper, advances the looper clock, reads a TextView's text, and builds an adapter row. The copies have already drifted slightly, with different parameter types for the same idea. The test classes should share one definition of each helper, so that a fix or a change in how a user logs in or how the UI is driven lives in one place.

Right now PicturesTest defines private helpers: logIn, which stores a member with password "pw", launches LoginActivity, types the credentials, clicks login and follows to MainActivity. It also has row, shown, tap (performClick and then idle the main looper) and later (idleFor a Duration in milliseconds). VideoTest and NewsTest have near-identical copies. VideoTest's row takes a ListView where PicturesTest's takes an AdapterView<?>. VideoTest also has its own media-file and choose helpers, and media points at NewsTest.Media. That is the cause of the mess: every feature test grew its own toolkit, and one test class reaches into another for the fake media provider.

All of these classes already extend AppTestBase, and it already holds launch, type, click, follow, member and text. So the natural home is AppTestBase, with each helper made protected. The instance-based logIn stays an instance method because member is used from it, and the others stay static. I take the widest parameter type for row, AdapterView<?>, so both the ListView and the GridView callers fit. I am not putting a separate utility class beside the base, because the helpers need the base's member and launch anyway. The shared choose and send helpers and the Media provider belong in the base too, so VideoTest stops depending on NewsTest. The remaining callers of NewsTest.Media probably need a look.

In PicturesTest itself I delete logIn, row, shown, tap and later. The imports they alone needed then go: Looper, Duration and LoginActivity. The imports still used by the helpers that stay remain, such as shadowOf, Intent and TextView for titles and the message helpers. I have to make sure no remaining private method in PicturesTest keeps a signature that clashes with the inherited ones. A private static method with the same name and parameters as a protected static one in the parent would hide it with weaker access, which does not compile. That is illegal, so every duplicate must go, not just some.

No behaviour should change. The existing PicturesTest, VideoTest and NewsTest cases are the check: they must compile against the inherited helpers and pass exactly as before. Login still has to land on MainActivity, and taps still have to idle the looper before the assertions run.